Robolectric job tests each launch screens with the same long boilerplate: build an activity, wrap the extras in an Intent, then setup and get. It is repeated everywhere and differs in small ways. I want one short shared way to start a screen, with optional arguments, so the tests read clearly and start screens the same way.

Today SettingsJobsTest starts MainActivity on the settings tab by calling Robolectric.buildActivity with an Intent built from app and MainActivity::class.java, putting in the bundle from MainActivity.createTabArguments(SETTINGS), then calling setup().get(). The same construction appears in FirebaseMessagingServiceTest, SaleOffersTest, PickChildJobTest and DevicesJobTest. Some use app and some use RuntimeEnvironment.getApplication() for the context. Some pass no Intent at all. I am adding a generic start(type, extras) to the shared test helpers in cz.talsator.monitoring.ui. It takes an optional Bundle. When one is given it builds an Intent from RuntimeEnvironment.getApplication(); when none is given it passes a null intent, as the bare buildActivity(type) calls do now.

Using a plain function is simpler than a JUnit rule or extending BackendJob, and it works the same from private helpers such as open, pick and devices. In this file I import start and replace the MainActivity launch with it. Other files then lose their now-unused Intent, Robolectric and RuntimeEnvironment imports. Whether this file's own Intent and Robolectric imports can go still needs a look. The behaviour should not change: the settings fragment, found by its tab title, must still resolve and its rows must still open their screens.